When a user edits a teacher's details, opens the camera to take a new photo, and then cancels, the save that follows fails. It tries to upload an image file that was never written. If no photo was actually taken, saving should go ahead without an image, just as it does when no photo was chosen at all. The student details screen has the same problem and needs the same behaviour.

In the teacher details screen, `imageFile` is the file that `updateTeacher` uploads. The camera branch assigns it before it launches the camera, so a cancelled capture leaves the field pointing at a path where no file was ever created. Both submit paths only check `imageFile != null`. They then pass the file to `Util.compressImage` and build a `RequestBody` from it, and that file doesn't exist. When the field is null, the code already sends an empty "file" part. A missing file should be treated the same way.

I could clear `imageFile` in the camera's cancel result. But the submit sites are where the file is actually read, so checking `imageFile.exists()` there also covers any other way the file might go missing. I'll add that check at both submit sites here and at the two matching sites in StudentDetailsActivity, and update the field's doc comment to mention the cancelled-camera case. A test should cancel the camera capture, submit, and assert that the request goes out with the empty file part rather than failing. It should also confirm that a real captured or cropped file is still compressed and uploaded.